In WBController, the accessor that returns the subtitle language chosen in the player has a vague name that does not say where the language comes from or what it is for. Its doc comment only repeats the method name. Readers of the subtitle-selection logic can easily take it for some generic "second" audio or menu language. The accessor should be renamed and documented so that each use clearly means the player's subtitle language setting. Behavior must not change.

Right now getSecondaryLanguage simply resolves Navigation.getSubtitleLanguageCode() through LanguageResolver. So it is the subtitle language set in the player, not a secondary audio or menu language. The word "secondary" is misleading in the code that uses it. One spot finds the default subtitle track and then falls back to findSubtitleTrackId. Another picks the subtitle based on the alternate audio stream's language and compares it with getDefaultLanguage. A third branch checks whether that language equals ControlId.DEFAULT. Next to getPreferredLanguage and getDefaultLanguage, "secondary" reads like one more tier in a language hierarchy, which hides that it comes from the subtitle setting. I'm renaming it to getPlayerSubtitleLanguage and writing a doc comment that says what it returns.

The method is protected, so subclasses may override or call it. I still need to search the rest of the project for overrides and callers of getSecondaryLanguage and update them. If I don't, an override would quietly stop taking part in dispatch. Within this file, every call site changes to the new name. I'm keeping the body and return type the same, so the subtitle track resolution works exactly as before. A test should confirm that the method still returns the resolved Navigation subtitle code. It should also confirm that subtitle index selection gives the same tracks for default, alternate-audio, and DEFAULT-subtitle cases.